The channel content presenter still refers to string resources and a logging base through wrapper imports (`strings.StringResources`, `base.BaseCompanion`) and camelCase resource names. The other presenters now use the app's generated `R.string` and KLogging directly. It should do the same, so that it compiles and reports its version the same way.

ChannelContentPresenter reports its version to the legal notices screen. It does this by formatting two strings from resourcesWrapper as "%s (%s)" under the label "Presenter (Channels)". Those strings are looked up through `strings.StringResources` with the names channelsPresenterVersionName and channelsPresenterVersionCode. Its companion extends `base.BaseCompanion`. The shared base class StorytellingContentPresenter is moving to `com.raltalor.purple.android.R.raw`/`R.string` aliases and `mu.KLogging`, and KioskContentPresenter is moving too. So this class would be the one left pointing at the old indirections.

To keep the change small, I'll import `R.string` under the alias StringResources and `mu.KLogging` under the alias BaseCompanion. That way the class body barely moves. The only edit there is switching to the snake_case generated names channels_presenter_version_name and channels_presenter_version_code. Those resources need to exist under exactly those names in the app's strings, and I still need to check that. The label and the format stay the same, so a test should check that the "Presenter (Channels)" entry still reads as name followed by code in parentheses.